The self-service payment screens read merchant items, provinces and projects out of the parser lists, and every read carries a manual cast to the record type (ItemRecord, TokenRecord, LabelRecord). That makes lines such as the channel check in PaymentSubmitTask hard to read. It also means the compiler never verifies that a list holds what the caller expects. Element types should be known at compile time, so call sites can read fields directly. Behaviour must stay the same: the same codes, channels and labels chosen by the same indices, and the same screens opened.

Today PaymentSubmitTask pulls the selected item from ChargeItemParser.items at SelfServicePaymentSecondActivityOne.selectedProvinceIndex2. It casts the result to ItemRecord three times: once for getCode into paymentInfo[8], and twice for getChannel. A "GUANGDA" channel opens SelfServicePaymentThirdActivity, "SHFUFEIT" opens SelfservicePaymentFuFeiTongActivity, and any other channel opens no screen. The casts exist because the parser lists are probably raw, untyped collections, so get returns Object. That is the real cause. The casts are only a symptom.

The cleaner route is to give the parser lists their element types: ChargeItemParser.items as a list of ItemRecord, ProvinceListParser.provinces as TokenRecord, and ProjectListParser.projects as LabelRecord. Then every caller drops its cast and its model import. The other option would be a typed accessor on each parser, but that adds a new API, and every direct items.get call would still need rewriting. Typing the fields keeps the call sites as they are. The parser classes also need a look, to be sure they only ever add records of the matching type. Otherwise a wrong type fails at compile time in the parser instead of at a cast in the UI.

The same edit reaches MerchantSelectListener, FeeDetailsQueryTask, SelfServicePaymentSecondActivityOne, PeriodChoiceListener, ProviderChoiceListener and SelfservicePaymentFuFeiTongActivity, along with any other readers of these lists. Nothing changes at runtime. Index-out-of-range behaviour and the null risk on getChannel().equals stay as they are. A test should fix that each channel value still routes to the expected activity, or to none. It should also check that paymentInfo[8] gets the code of the item at the stored index.